Several helpers in our string utility class misbehave on ordinary input. shrinkString encodes the name as GBK but decodes the truncated bytes with the platform default charset, so Chinese names come out garbled on devices that are not GBK by default. getFirstLetterForContact crashes when the name is all spaces. The HTML-to-text helper passes null into Html.fromHtml when the content is only tags. join(JSONArray, String) ignores its separator and always uses a comma. Each should behave as its signature and comments promise: correct text, "#" for blank names, an empty string for tag-only content, and the caller's separator.

In shrinkString the name is converted to GBK bytes and copied into a buffer of at most length*2+5 bytes. The buffer is then turned back into a String with no charset argument, which means the platform default charset. On Android that is usually UTF-8, so the GBK bytes decode wrongly and substring(0, length) cuts through garbage. Passing "GBK" to the String constructor makes the decode match the encode. That constructor throws UnsupportedEncodingException, and the existing catch already handles it, so no new error path is needed. A character split at the end of the buffer still becomes a replacement character, as the comment says.

getFirstLetterForContact only checks TextUtils.isEmpty before trimming. A string of spaces passes that check, trim() gives "", and substring(0, 1) throws. The existing comment even admits this. I would rather return "#" early, before any trimming, than add guards after the substring. So the early return also fires when content.trim() is empty, and the comment changes to match.

In the HTML helper, textToHtml can return null when the content was only tags, and that value goes straight into Html.fromHtml. Returning "" right away follows the method's String contract and skips the rest of the processing. I still need to check how callers treat "" compared with what they get today.

join builds the string with a hard-coded "," and strips a trailing ",". Using split means the strip must check endsWith(split) and remove split.length() characters, so multi-character separators such as ", " work. An empty split is a special case: endsWith("") is always true and substring(0, len-0) leaves the string as it is, which is fine.

Tests should pin down these cases: a Chinese name shrunk to a few characters plus "...", which only shows the bug when the default charset differs from GBK; an all-space contact name giving "#"; tag-only HTML giving ""; and join with "|" and with ", " on empty, single-item and multi-item arrays.